Dialogs built on OkCancelDialog put their confirm-time check in a hook called validate3. The base validateInput does nothing but delegate to it. The name is unclear and makes two methods for one job. Dialog validation should have a single, meaningfully named hook.

Today OkCancelDialog.validateInput simply returns validate3(), and validate3 returns true by default. SqlConnectionDialog overrides validate3 to test the connection and store settings only on success. It also has a comment saying validate3 maps an empty driver file field back to null. Every other subclass also overrides validate3, and some, such as ShippingPlanDialog, InternetSettingsDialog and IdentifierListDialog, call super.validate3. The extra layer adds nothing. I am folding it away by having validateInput return true itself and removing validate3 entirely, rather than keeping validate3 as a deprecated alias. With an alias, stale overrides would still compile but would be silently ignored once the base calls validateInput directly.

Because validate3 disappears, every subclass override has to be renamed to validateInput. Every super.validate3 call must become super.validateInput, and comments that mention validate3 need updating, including the one here. The @Override annotations will catch any missed rename at compile time. Remaining subclasses still need a look. A test should check that confirming the SQL dialog still runs testConnection and returns its result.